The number of extra sheets printed at payment, on top of the payment type's copy count, cannot be configured per cash register. It is stuck at one. Operators need to set this value per register, and it should also travel through the POS data export and import. When it is unset, no extra sheets should print.

The serialized register class already carries XML attributes such as MaxBrojIspisaRacuna and IzvozPriZatvaranju. It has nothing for the correction print count. On the domain Kasa, getBrojIspisaKorekcija simply returns 1 whatever the configuration, so the value cannot be exported or imported. I am adding a nullable Integer attribute, BrojIspisaKorekcija, with a getter and setter, next to maxBrojIspisaRacuna. I am not giving it a @StoredFPCall mapping, because the value lives on the domain object rather than in a stored parameter.

The import processor has to copy the value in both of its register-mapping paths. The domain Kasa needs a real field, defaulting to 0, which the copy constructor copies, and a setter. Its getter should treat null as 0, so older XML without the attribute means "no extra sheets" and does not fail. The exporter side probably needs a look too, to make sure the attribute is written. A test should round-trip the attribute through XML. It should also check that a missing attribute yields 0 from the domain getter.